Links that arrive as "web" events in the home screen still open in the old v2 in-app browser. Other screens, such as the look search and find-friend screens, are moving to the new v3 in-app browser. Home should open these links in the same browser so users see consistent behaviour: share button, loading indicator, and non-web schemes handed to other apps.

When the bus delivers an event tagged "web" while HomeActivity is showing, the handler casts event.object to a String and passes it to CaltenoWebActivity.startWebViewActivity. The v3 WebViewActivity has a startWebViewActivity with a compatible shape: it takes a Context and a URL and puts the URL under its "NormalUrl" extra. So the call can simply point at the new class. I am not switching to the subclass that shows the page title. The look search and find-friend screens use the base WebViewActivity, and home should match them.

The import in this file has to change to com.calteno.v3.app.ui.webactivity.WebViewActivity. I will leave the CaltenoWebActivity import in place only if something else here still uses it, and I still need to check that. Nothing else in the handler changes. The SIGNUP_OR_LOGIN and GO_TO_SEARCH_TAB branches stay as they are. A test should post a "web" event while home is showing and assert that the started intent targets WebViewActivity and carries the URL in its "NormalUrl" extra.